On the music source picker, the "Music library", "Wi-Fi transfer" and video rows open their screens right away, even when the app has not been allowed to read the user's songs or videos. Those screens then have nothing to read. Each of these rows should first make sure the app may read the matching files. On newer Android that means audio for the library and Wi-Fi, and video for the video picker. On older Android it means external storage. The row should open only once the user allows it, and stay closed if the user refuses. Dropbox needs no change.

Today a source row's action, once its interstitial closes, calls the activity directly. Kind 0 calls showFirstFragment, kind 2 calls openWifiTransfer, and any other kind except Dropbox calls showSecondFragment. No permission check happens anywhere on this path. SourcePlayingActivity registers only activityLauncher, with SourcePlayingCallback as its result handler. That same callback also configures the tab labels, so the ask-then-open step has nowhere to live.

I plan to add a RequestPermission launcher to the activity. An openWithPermission(action) method will record the action in a pendingAction field and launch the request. The permission depends on the SDK. Below 33 it is READ_EXTERNAL_STORAGE. On 33 and up, action 1 (videos) asks for READ_MEDIA_VIDEO and everything else asks for READ_MEDIA_AUDIO. I ask every time instead of calling checkSelfPermission first, because the launcher answers at once when the permission is already held, which keeps one code path. The row action then calls openWithPermission with 0, 2 or 1 instead of opening the screen itself. The result handler is a new PermissionResultHandler in app.callbacks. On a grant it probably dispatches on pendingAction to onFirstActionGranted, onSecondActionGranted or onThirdActionGranted. Those three stay thin wrappers over the existing show and open methods, so nothing else changes.

The tab-label strategy moves into PermissionResultHandler, and TabLayoutMediator gets that object instead. SourcePlayingCallback shrinks to the empty activity-result callback. Its R, TabLayout and TabLayoutMediator imports go away. I need to make sure the labels stay the same: partner for position 0 and music for every other position. One edge case is that pendingAction lives in a plain field. If the activity is recreated while the system dialog is up, it falls back to 0, which I accept for now. A denial must simply do nothing.

Existing Robolectric tests open the picker and tap rows, so the shared openSourcePicker helper has to grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO up front. A new test should deny audio and tap "Music library". It should then assert that the only requested permission is READ_MEDIA_AUDIO and that no SongPickerFragment exists. After a denied result, still no picker should appear. After granting and tapping again, exactly one SongPickerFragment should be present.